The version row on the About settings screen is hard to follow because its locals carry placeholder names like objG, th and str3, which say nothing about what they hold. Give them names that show their role, with no change in behaviour, so readers can follow how the version string is looked up, cached and shown.

The About row reads the remembered slot with composer.G(). When that slot still equals the empty marker R.m_2.a, it looks up versionName through the package manager, turns any thrown error into a failure value with f3.A_2.g, and maps both failure and null to "". It stores the result with composer.b0 and then casts the slot to String for the row text, label plus space plus version. That logic is fine; the trouble is that objG, th and str3 hide it, especially since objG is first the cached slot and then becomes the computed value. I'll call it versionSlot because it is the slot in both roles, rename th to error and str3 to name, and keep every call, condition and the e3.l_2 check as they are.

No other code depends on these locals. Nearby classes get the same treatment of their parameters, so I'll keep the style consistent. A test should still check that the row reads "label 1.2" when the version is found, "label " when the lookup fails, and that the lookup runs only once across recompositions.